The interactive command loop in UnityStart settles the main looper right after each command. Server responses that arrive a little later, on other threads, are not processed before the next command is read. Their callbacks then run interleaved with later commands, or not at all. After each command the harness should wait until things go quiet, and at end of input it should drain everything before exiting.

Right now the loop polls a queue with a 50 ms timeout. On a timeout or END it settles if the main looper is not idle. On END it returns once quietSince is more than 1500 ms old, or else re-queues END to check again. After a normal command it calls settle() once and resets quietSince. A reply posted to the looper shortly after that single settle() sits there until the next poll times out. If input is piped quickly, the next command runs first. The END path re-queues itself, which works but is hard to follow.

I want one helper that settles, then sleeps in short steps and settles again whenever the looper is not idle. It returns only after quietMs have passed with nothing new. After each command I use 500 ms, so late server answers land before the next call, as they would in real use. END gets 1500 ms and then returns. An idle timeout uses 0, which is a single settle. That keeps the old behaviour of the idle timeout. A test should feed a command whose callback is posted a few hundred milliseconds later, then a second command, and check the callback's output comes between them.